The splash screen's progress indicator comes from the shared story widget helpers. That helper set is being retired, and the pager's overlay has already moved off it. The splash screen should use the stories module's segment progress bar instead. It should keep the same half-filled state and the same primary/secondary colours.

Inside the row that sits in the box, SplashLambda calls StoryWidgets.loadingDots. It passes 0.5f, Colors.primaryColor and Colors.secondaryColor, two null optional arguments, the composer, and the packed values 3510 and 24. Those last two are probably the changed and default masks. The pager overlay in PagerContentLambda is moving off StoryWidgets to a different renderer. The intent is probably to stop depending on StoryWidgets altogether, so the splash call needs a replacement too.

I'm swapping the callee for StoriesComposablesKt.progressSegment and keeping the argument list exactly as it is. That only works if progressSegment takes the same parameters in the same order. If it does, the masks stay valid. I still need to confirm that ordering, because a mismatch would silently corrupt the skipping logic. The two NoteStore.endComposition closing calls for the row and the box stay unchanged. A test should check that the splash renders a half-filled segment in the expected colours and that both groups still close.